The hour-of-day chart formatter on the reports screen is hard to read and check. It overrides an unclear base method `a` and builds its labels through helpers like `k2.c_2.h`. It should read as a normal chart value formatter, and its 12-hour labels (12A, 9A, 12P, 1P) need pinning down by tests.

HourAxisFormatter extends b7.c_2 and overrides a(float). It truncates the float to an int. Zero gives "12A", and 12 gives "12P". Any other hour below 12 goes to k2.c_2.h with "A", and any hour above 12 goes to it with i - 12 and "P". Judging by the literals around them, those helper calls probably just join the number and the suffix. The base type and method name are unclear, which makes the formatter hard to test or call by a meaningful name. I mean to extend the charting library's ValueFormatter and override getFormattedValue. That is probably the method the library calls for axis labels. I will build the labels by plain concatenation, so the branching stays the same. LabelledDateAxisFormatter is getting the same treatment, so the two stay consistent.

Truncation still applies, so 23.7 gives "11P". Negative inputs are not handled specially and would fall into the "A" branch. A test should call getFormattedValue with 0, 9, 12, 13 and 23.7 and expect "12A", "9A", "12P", "1P" and "11P".